User-facing prompts in this screen and across the app, such as "at least one selection", "max five selections", "no duplicate selection" and download or submit results, go through a helper class whose name and method letters are unclear. Callers pick between variants with no visible reason. Every such prompt should appear the same way, as a plain short toast, through a helper whose purpose is obvious from its name.

In TargetComparisonActivity, the confirm handler and the checkbox handler show their messages through n_2. They call n_2.E for the empty-selection and duplicate-key cases and n_2.w for the five-selection limit. Other callers use n_2.F or n_2.I. It is unclear what separates these letters, so a reader can't tell whether one message is meant to look or last differently from another. I'll route every one through ToastUtils.showShort in the same utils package, passing the same StringResUtils.getString3 text or raw message as before. One readable call per prompt gives consistent duration and style. It also means nobody has to guess which letter to use next time. I'd rather not keep the n_2 variants behind clearer wrappers, because they all seem to serve the same purpose here.

The surrounding control flow should stay as it is. That covers the loadTargets() call and return after the five-selection and duplicate-key refusals, the send of selectedKeys with code 110, and finish(). The import changes in each file, and the fully qualified calls in GiftBalanceAdapter need the same swap. I still need to search the rest of the project for any remaining n_2 callers. A test should check that each refusal path shows the matching string resource as a short toast. It should also confirm that the grid reload and the bus message still happen exactly where they did.